The activity video view can only be started through play flows. Activity player pages need to load a video without playing it, restart it from the beginning, and return it to its initial state (optionally showing the still) when pages change. They also need to resume from the last position instead of starting over.

Today ActivityVideoViewPresenter prepares video through prepareActivityInfoForPlay, which takes three boolean flags. The presenter can pause and show the initial state, but none of its callers can ask for a prepare-only step, a restart, or a full reset. The new player page presenter's View already declares prepareVideo, restartVideo and resetVideo, so the video presenter needs matching entry points. For prepare, I call prepareActivityInfoForPlay with all three flags false instead of writing a second loading path. I also add restorePositionOnNextPrepare so a caller can ask for the next prepare to continue from the last position. The prepare path probably still has to read that flag and clear it, and I need to check that.

The restart has to branch on hasYoutubeVideo, because YouTube replay goes through its own view method; it then sets playing to true. resetVideo returns early when the presenter is not initialized, which avoids touching an unprepared view. Otherwise it pauses without persisting, stops countingDown, shows the initial state, and shows the still when asked. Tests should pin down three things: reset before initialization does nothing, both restart branches set playing, and prepare does not start playback.